On the asset detail screen, confirm mode shows the "confirm" button as soon as the screen opens, even when no applicant number was passed in. The button should then wait until the asset details have loaded. The transfer request's response handling also breaks when the server omits the message field or sends it as null, which leaves users with a vague failure. The detail request crashes if a success response carries an empty or missing data list. These paths should fail cleanly, and the button should appear only when the screen can act on it.

Right now, when isCan is true, the button's text is set to the confirm string and it is made VISIBLE straight away, whatever adminNumber holds. setViewData shows the button only when transferFlag equals "01". So a confirm-mode screen without an applicant number offers a confirm action before any details exist. I'll hide the button at startup when adminNumber is empty. I'll also add isCan as a second way to pass the visibility check in setViewData, so confirm mode with no number still gets the button once details arrive. Transfer mode is unchanged: it still depends on the "01" flag.

The transfer callback casts jsonObject.get("returnMessage") to String on success. On failure it calls get as well, which throws JSONException when the key is absent. The catch then sends QUERY_ERROR_DATA with no obj, as the existing comment says. That path does end with the generic text, but only by going through an exception. A JSON null is worse: get returns JSONObject.NULL, which is not a String, so the cast on the success path would throw a ClassCastException that the JSONException catch does not handle. On success I'll switch to optString. On failure I'll set obj to null when the key is missing or JSON-null and to optString otherwise, so the generic failure text comes from a clear path instead of from the catch block. I'll update the comment to match.

The detail callback calls assetsDetailInfoList.data.get(0) after checking only the result code, that the list is non-null, and returnCode. A null or empty data list would throw. I'll add data != null && !data.isEmpty() to that condition, so such a response falls through to whatever the else branch already does. That branch probably shows an error, but I should confirm it handles this case sensibly.

Tests should cover four things. In confirm mode with an empty adminNumber, the button starts GONE and becomes VISIBLE after details load. With a non-empty adminNumber it is VISIBLE immediately. A failed transfer response with a missing or null returnMessage shows the generic text. A "100" response with empty data does not crash.